When an in-app update finishes downloading on the offer screen, the app only asks the screen to refresh instead of completing the update. Users therefore never get the downloaded update installed. Once the download is done, the screen should finish installing the update.

Today `onUpdateDownloaded()` in `OfferViewModel` sends the `Refresh` event, even though its doc comment says it installs the downloaded update. Whatever observes the events probably just reloads the offer, so the downloaded update sits there unused. The event name and what it does both disagree with the comment and with the other update events in the same sealed hierarchy, `AppUpdateEvent` and `StartAppUpdate`. I'm replacing `Refresh` with an event named for what it should trigger, `CompleteAppUpdate`, and sending it from `onUpdateDownloaded()`.

I'm replacing rather than adding because keeping `Refresh` alongside it would leave a misleading, unused event. Any `when` branch in the screen that handles `Refresh` has to be updated to call the update manager's install step. I still need to check whether anything else sends `Refresh` for an actual reload, because removing it would break that code. A test should assert that `onUpdateDownloaded()` emits `CompleteAppUpdate`.